The generated view-binding class for the main fragment does its lookups through a helper called `h.g_2`, whose methods are just `f` and `e`. What each call does can only be guessed from its arguments. That makes the binding hard to review, and it depends on a helper nobody recognises. The other modules' binding classes have the same problem.

The binding should go through the standard Butter Knife required-view helpers instead. Behaviour must not change: every field is bound from the same id, with the same type and the same field description, so the binding reads like ordinary Butter Knife output and is easy to maintain.

Right now the `MainFragment_ViewBinding` constructor fills eighteen public fields on the target from the inflated source view, and each field is one call into `h.g_2`. Calls to `g_2.f` take the source, a resource id, a description such as "field 'customTitleBar'", and a class like `CustomTitleBar.class` or `ImageView.class`. Calls to `g_2.e` take only the source, the id and the description. The field's type is not passed in those. The class comment says `unbind()` nulls the same fields, and an inline comment asks that the two lists be kept in step.

The trouble is legibility and what the code links against. `g_2`, `f` and `e` say nothing about what they do. A reader has to infer from the argument shapes that `f` is a typed lookup that fails loudly when the view is missing, and `e` is the untyped variant. The class already implements `butterknife.Unbinder`, so the project clearly uses Butter Knife. The binding should call that library's own helpers rather than an unclear intermediary.

The mapping follows from the arguments. The typed form becomes `Utils.findRequiredViewAsType` with the class argument kept, and the untyped form becomes `Utils.findRequiredView`. Everything else stays as it is: the ids, the description strings and the field order.

I considered two alternatives the code seems to invite. One is keeping `g_2` and adding comments about what `f` and `e` mean, but that leaves the dependency on the unclear class. The other is replacing the calls with raw `findViewById` and casts. That would drop the per-field description that a missing-view error can report, and the result would no longer read like standard binding output. A straight one-to-one swap keeps the behaviour and the diagnostics.

Several edge cases need care. The six fields bound through the untyped form are `classicsHeader`, `secondFloorContent`, `topImg`, `toHomeText`, `refreshLayoutView` and `twoLevelLayout`. They are probably declared as plain `View` in the fragment, so they must stay on `findRequiredView`. Moving them to a typed lookup would change what gets checked. I should confirm those declarations in `MainFragment`. I'm not adding or removing any field, so the pairing with `unbind()` that the comment insists on is unaffected.

`butterknife.internal.Utils` has to be available to this module. That is likely, given that `Unbinder` already resolves, but the build configuration still needs a check.

The same swap applies to the other binding classes:
- `WalletHomeFragment_ViewBinding` and `AccountListBaseActivity_ViewBinding` in the `me` module.
- `CqljPolicyFragment_ViewBinding` in the `news` module.
- Where a binding also wires clicks, the listener from `h.c_2` with its method `b` becomes `DebouncingOnClickListener` with `doClick`.
- `g_2.c` becomes `Utils.castView`.
- Any unbind method still named `a()` becomes `unbind()`, matching the interface.

Once nothing references `h.g_2` or `h.c_2`, those classes may be removable, but whether anything else uses them still needs a look.

A test should inflate the main fragment's layout and construct the binding. It should then assert that every field is non-null. The typed fields should be instances of their declared classes, for example `srlLeader` as a `TwoLevelHeader` and `mTipsText` as a `TextView`. It should also cover a layout missing one of the ids and check that construction throws an error carrying that field's description. Finally, it should check that `unbind()` clears the fields and that a second call is rejected.